In the chat record list, a custom message with an unsupported version shows the "暂不支持此消息" title but can keep leftover chat-record lines or an image from whatever row was recycled. Such a message should show only that title in the chat-record block, with no stale content.

In `ChatRecordAdapter`'s custom-message branch, the unknown-version else path only calls `helper.setText(R.id.tv_chat_title, "暂不支持此消息")`. The visibility of `tv_chat_record_one/two/three`, `ll_chat_record` and `iv_msg` is left as is. Because the adapter reuses view holders, a row that earlier showed a chat record or a face image keeps those views visible with old content under the new title. The existing comment even says so.

The simplest fix is to set every relevant view's visibility explicitly in this branch. I'll chain `setGone` calls: hide the three record lines, show `ll_chat_record` so the title has its container, and hide `iv_msg`. I could reset visibility once at the top of `convert` instead, but other branches probably already set their own visibility. Keeping the fix local avoids disturbing them. I'll also reword the comment to match the new behaviour. A test should bind a row with a chat record or image, rebind it with an unknown version, and check that only the title block is visible.